AlbumAdapter is hard to read and maintain because its image loading, JSON persistence and dialogs call libraries through short, unclear names instead of their documented public classes and methods. It also loads each album cover twice: after picking the right variant for orientation and the dim-thumbnails setting, it loads the same cover again into the same view, so dimmed covers probably never stay dimmed. The adapter should read clearly against the libraries' public APIs. Each cover should load once with the right rotation and brightness, and dialogs and saved lists should behave as they do now.

Today, binding an album row picks one of four thumbnail loads. The choice depends on whether the cover's orientation is 0 and whether the "param_valid_brightness" lock state is 0 or 1. Rotated covers go through a bitmap target whose callback swaps in the result of decodeRotated. The flag-1, unrotated case applies a BrightnessTransformation with 0.1f. Every call goes through names like g_2.a, .h() and com.a.a.h.b.b, which say nothing about what they do. Gson appears as e with a() for both parsing and serializing. The dialog builder appears as d.a with a() and b() meaning different things depending on their arguments.

The real defect sits right after that four-way branch. A second if/else, keyed on orientation alone, starts another load into the same uvh.thumbnail, with no brightness transformation. A newer request on the same target replaces the earlier one, so the brightness variant is probably thrown away and the cover is decoded twice for nothing. I am deleting that second block, not merging its logic into the first. The four-way branch already covers everything it did. Per the existing comment, any flag value other than 0 or 1 still falls into the last branch, which goes through decodeRotated.

For the names, I am mapping each call to the public API of the library it clearly belongs to. Glide gets with, load, into, asBitmap and bitmapTransform, and the target becomes a BitmapImageViewTarget whose overridden method is setResource. Gson calls become fromJson and toJson. The list types use anonymous TypeToken subclasses with getType, so the generic element type survives erasure for both List<MediaItem> and List<HiddenInfo>. Dialogs become AlertDialog.Builder with setItems, setMessage, setCancelable, setPositiveButton, setNegativeButton and create. The overloads need care: b(String) is the message and b("No", listener) is the negative button. The bare b() is create, and a(true) is setCancelable. The options menu keeps the same item order, because the onClick indexes depend on it.

Nothing else in the adapter should change behaviour. The "file://" prefix on paths stays. So do the per-file rewriting of hidden, image and video lists to preferences, the file.delete() calls, and the place where the ArrayList cast is applied to the video list. The JSON produced by toJson has to stay readable by existing saved preferences. Since this is the same serializer under its real name, stored data should round-trip unchanged.

This is not isolated. AlbumPhotoListActivity, PhotosFragment and VideoListFragment get the same treatment: AppCompatActivity and Fragment base classes, FileProvider.getUriForFile, onCreateView, and the Universal Image Loader builder calls. The build's dependency declarations probably need a look so the Glide, Gson, support and image-loader versions match these method names. bitmapTransform and asBitmap after load in particular suggest an older Glide API. Other files outside this set may use the same short names and will need the same pass.

A test should check four things. First, with the flag at 1 and orientation 0, the cover ends up dimmed and only one load runs. Second, rotated covers still show the decodeRotated result with either flag value. Third, lists saved before the rename parse with fromJson into the expected types. Fourth, the options and delete-confirmation dialogs keep the same labels, button order and cancel-on-back behaviour.